When a user first places a voice call (or uses anything else that asks for a runtime permission), the system permission dialog appears, but granting it does nothing: the screen that asked never hears the answer, so the user has to tap again. The answer should reach the asking screen so the action continues right away.

Runtime permission answers arrive at the activity, and this activity does not override onRequestPermissionsResult. Screens inside the action bar layout are fragments of our own stack, not platform fragments, so nothing forwards the result to them. A profile screen that asks for the microphone with code 101 never learns it was granted. I want the activity to forward the result to actionBarLayout.getLastFragment() through onRequestPermissionsResultFragment, guarding against an empty stack. The screen on top is the one that asked, which is probably true in practice. I'm not routing by request code to particular screens, because that would couple the activity to every caller.

The camera sheet, code 17, is the exception. It may not be the last fragment, so for that code I also post cameraStateChanged on the global NotificationCenter, and it can react from there. A test should start a first call, check that the request uses code 101, grant it, deliver the result to the activity, and confirm that VoIPService is started.